In `InputBookBody`, the label shown above the body box is held in a variable called `title1`. The name suggests a second title and hides what the value is. It should get a descriptive name so the composable reads clearly. What the screen shows must not change.

Today `InputBookBody` takes `title` and works out the heading above the body box from it. If `title` is "记录笔记" the heading is "输入文字内容". Otherwise it is "输入电影感悟". That string goes into a local named `title1`. It is used twice: as the `Text` above the `Surface`, and with "请" in front as the gray placeholder inside the box. The name `title1` reads like a copy of `title` and says nothing about its role as the body label. I am renaming it to `bodyLabel`, which says what it is and fits both uses. This is a rename only; the condition, the strings and `aspectRatio` all stay the same.

A nearby `CheckInContent` has the same problem with `intValue`, which really holds a drawable id. It gets the same treatment. The variable is local, so no callers change. A test, if any, should confirm that both titles still show the same heading and the "请" placeholder.